When the job board is empty and the pro has no availability ahead, a dialog appears asking them to set availability. Tapping the positive button does nothing. This happens because the board is not showing unfulfilled requirements at that point. The positive button should take the pro to the availability screen, the same way the unmet availability requirement card does. Otherwise the dialog's call to action is a dead end.

The empty-board dialog's positive button builds an availability Requirement with fulfilled set to false and passes it to unmetRequirementButtonPressed. That method gets its user only by casting viewModel.state.value to JobBoardState.UnfulfilledRequirements. On an empty board the state is something else, so the cast yields null, the let block never runs, and the tap does nothing. The existing comments even say that the branch only acts in that state. I don't want to push the view model into UnfulfilledRequirements just to make a dialog work. I also don't want to duplicate the navigation into the dialog handler. Two entry points for the same requirement would drift apart. So I keep the state's user as the first choice and fall back to the loaded user from viewModel.userSubmittable.flow.value, read through dataOrNull. That needs a new import of dataOrNull. If no user has loaded yet, or the requirement name is unknown, the tap still does nothing. I'm updating the KDoc and the dialog's comment to describe this.

A Robolectric test should build that exact scenario. The pro is outside the marketplace, with one availability window next Monday and every window, that one included, marked unavailable, and no open jobs on the board. The test waits for the dialog with the need-availability title, clicks its positive button, and asserts that the AvailabilityFragment is shown. The existing requirement-card test should also wait for that screen, to confirm the card path still navigates.